The P2P share activity tests check the flow where one photo is handed to the activity, but nothing covers picking files by hand on the Files tab. A user opens the share screen, picks the Files tab, goes into the phone's storage and then into a folder, and taps two files. Both rows should show as ticked. The transfer button should show a count of two. The page should report exactly those two paths, in the order they were tapped. Without a test, a break anywhere along this path goes unnoticed.

The current tests in P2PShareActivityTest drive the activity with a photo passed in. They check that the scanner intent asks for a hotspot and that mWantTransfer holds that one path. No test goes through the UI by hand: switching to the Files tab, moving through the sdcard browser, and ticking rows. That path touches several parts that could break quietly. These are the tab strip under R.id.p2p_share_tab, the page adapter that holds the sdcard fragment, the fragment's cursor-backed list, the selection image on each row, and the transfer button label. I want one end-to-end test that walks it the way a person would.

The tab itself has no stable id of its own that I can lean on, so I find it by its visible text, R.string.p2p_share_tab_file. I walk the view tree under the tab container and return the first TextView that matches and is shown, then click it. The isShown check matters because a ViewPager may keep off-screen pages inflated that carry the same text. Then I take the fragment from activity.mFileFragmentPageAdapter.getItem(5). I am inferring that index 5 is the sdcard page, and it still needs a check against the adapter's order. From the fragment I get R.id.sdcard_file_list_view.

The list fills from a loader, so rows don't exist right after the click or right after moving into a folder. Rather than idling once and hoping, I poll a bounded number of times. Each round idles the main looper and scans getItemAtPosition for a Cursor whose FILE_NAME column matches. I pause briefly between rounds, and I assert the row was found so a timeout fails with the name. Next I call setSelection so the row is laid out, idle, and take the child at position minus getFirstVisiblePosition. I check its R.id.file_name text so I know I tapped the right view, not a recycled one. Last I performItemClick with the real id. Going through the adapter rather than clicking a child view by index keeps the test robust to list order and scrolling.

For setup, I mark external storage as mounted with ShadowEnvironment. I refresh DeviceFileCache before writing the files so the storage root is known, then write a.txt and b.txt under a Docs folder. The first level of the browser is probably a list of storage roots. So the first tap is on storage.getName(), then Docs, then the two files. If the root row is named something else, such as a localized label, this tap will fail at the assert. I will check that against the fragment's adapter.

The assertions should pin down three things. First, both tapped rows have item_select_image selected. Second, the transfer_button text equals p2p_share_transfer_button formatted with 2, so the count flows to the activity. Third, the fragment's getTransmitFiles returns FileInfo2 entries whose paths are exactly a then b, in tap order. I compare as a list rather than a set on purpose, so that order is part of the contract.

This needs imports for View, ViewGroup, ListView, TextView, R, FileInfo2, P2PShareSdcardFileFragment, List and Arrays. The existing pause and write helpers are reused, and no production code changes.